The add-card screen now uses a view model that takes the challenge return page and account and transition objects. Today that view model cannot be resolved from the settings DI module, so the screen fails to get its view model. Card adding through the provider SDK should work.

The settings Koin module already builds common.AddCreditCardWebViewModel and app.BillingAddressViewModel, and it provides the payment result URL under common.DiQualifiers.paymentResultUrl(), read from common.R.string.payment_result_url. The new common.AddCardViewModel needs a PaymentMethodsDataSource, a challenge URL string, AccountInfo and GeofenceTransition. AddCreditCardFragment, and EditCreditCardFragment through it, obtains it by activityViewModel(), so without a viewModel entry for it, resolution probably fails when the screen opens.

I register it with get() for the data source, account info and transition, and the qualified get for the URL. A plain get() for the String would not find the URL, because this module provides it only under the paymentResultUrl() qualifier. The URL argument must be the payment-result URL, since that is the page a 3-D Secure challenge returns to. A Koin module check or verify test should confirm that AddCardViewModel resolves and gets that URL. Whether the other three dependencies are declared somewhere the app loads still needs a look.